With a hardware keyboard, pressing F2 on the selected sheet cell in edit mode does nothing, though spreadsheet users expect it to start editing that cell. It should behave like a double tap: the cell's text goes into the focused formula bar with the caret after it. F10 and F12 are also ignored and should reach the document screen.

InputOnKeyProc sees hardware keys in edit mode before the IME. It sends only Ctrl plus a letter or digit to the screen as message 48 through onActivityMsgProc. It also handles arrows, Home and End. Every other key goes to the IME processor, so F2, F10 and F12 never reach the screen's handler. I add those three key codes as a separate alternative in the same condition, outside the Ctrl check, so they travel the same path as the shortcuts. That beats a new message or a sheet-only branch, because the screen already decides what message 48 means. The screen's handling of message 48 for F2 still needs a look. It should open the same editing state as a double tap, and I update the class comment.

In SheetJobsTest I replace the double tap with a tap on the cell and an F2 key-down sent through the decor view. After idle, I assert that the formula bar has focus. The rest of the test, typing "Loan" and pressing Back, then checks that F2 editing ends the same way the double tap did.